The seller's joint-order job test stops at the shipped order's detail under 已发货. It checks the ¥1,600 amount and the devices, but it never checks the deductions. A seller reads those to see what the platform keeps: 佣金 16, 物流费 12.5 and 交易服务费 10, for a total of ¥38.5. The test should open that breakdown from the total and confirm the 物流费 line is there.

In JointOrderJobTest, after the detail page shows 已发货 and its list has at least two items, the test waits for "¥1,600". It then scrolls detailList to the last item to find "Mi 11". The deductions total on the order card is never touched. The seed order's deductions are 佣金 16, 物流费 12.5 and 交易服务费 10. Their sum, ¥38.5, should appear as the total, and tapping it should open a bubble that lists the parts.

I will put the step right after the ¥1,600 check and before the scroll. At that point the order card is still on screen, so tapping "¥38.5" through tap(detailPage, ...) works the way a person would. I then wait until shownPopup() returns a popup and findTextContaining finds "物流费: ¥12.5" in its content view. That line is the one that proves the fractional amount is formatted. Checking text inside the popup is better than asserting on view ids, because it matches what the seller actually reads. The class comment that describes the job also needs to mention the deductions. shownPopup is probably already available to this test through SellerJobs, but I still need to confirm that.